The Robolectric tests that trigger a pull-to-refresh each set up the refresh frame in their own way. HomeTabsTest has a private helper that zeroes the close durations and the minimum loading time. OrdersTest instead repeats the setup inline and zeroes only the two close durations. Every test that refreshes should prepare the frame the same complete way, so a refresh finishes at once while the looper's clock stands still. That setup should be written once and shared by all test classes.

HomeTabsTest has a private instantRefresh() that looks up R.id.rotate_header_grid_view_frame on the activity `a`. It sets setDurationToClose(0), setDurationToCloseHeader(0) and setLoadingMinTime(0), then returns the frame. OrdersTest cannot use it, because it is private and tied to `a`, and OrdersTest finds its frame inside page(a, 0) rather than on the activity. So OrdersTest copies the first two setters twice and leaves out setLoadingMinTime. Its refreshes still rest on the library's default minimum loading time, which is a quiet difference from the home tests. I'm not sure whether that default matters on a frozen clock, but the copies should not drift apart.

I will move the helper into the abstract ShopTest as a public static instantRefresh(PtrClassicFrameLayout) that takes the frame rather than finding it. Taking the frame is what lets each caller choose its root: the activity in HomeTabsTest, the pager page in OrdersTest. Keeping the lookup inside the helper with a root-view parameter would also work, but it would hard-code the view id for no gain. The helper returns the frame so OrdersTest can chain autoRefresh() in one expression. HomeTabsTest passes a.findViewById(...) at both call sites. ShopTest needs the PtrClassicFrameLayout import, and OrdersTest's import becomes unused. The existing waits are what test this: the home refresh reaching "雪纺连衣裙", and the orders list returning to 20 rows after refresh, both now with the minimum loading time at zero.